In any process other than the main one, or when the process name can't be read, GameApplication returns from attachBaseContext without ever attaching the base context. Those processes are left with a half-initialized Application. The base context should be attached in every process, while SDK setup still runs only in the main process.

Right now attachBaseContext records packageName and processName. It calls a_2.a(base) and super.attachBaseContext(base) only inside the branch where processName equals packageName. The early return for an empty processName comes before that branch, and so does the implicit fall-through for other processes. In both cases the Application ends up with no base context, and probably anything that calls getApplicationContext or resources there breaks. The fix is to hoist a_2.a(base) and the super call above the empty-name check. a_2.a still runs before the base context is attached, as before, but now in every process. The main-process-only work stays guarded: the log line and the ordered hisoka/loadTables setup.

Running a_2.a(base) in secondary processes is a real behavior change. I still need to check that it is harmless there and doesn't depend on main-process state. A test should pin down that getBaseContext is non-null in a secondary process and in the empty-name case, and that the SDK setup runs only in the main process.